The binding classes for our layouts, such as the add-instruction button binding, still implement the in-house RootViewHolder interface and find child views through AppUtils.findViewInTree. This ties them to an internal support library. They should use the standard AndroidX view binding contract and lookup instead, so they work like ordinary ViewBinding classes. The root-view behavior and the missing-view error reporting must stay as they are now.

Today LayoutAddInstructionButtonBinding implements RootViewHolder. Inside its labelled missingId block it looks up appCompatTextView and then guideline under the ConstraintLayout root with AppUtils.findViewInTree. It casts each result and breaks out as soon as one is null, so id holds the first missing id. clAddInstruction is the root itself, so it is never looked up. The only dependency on lib.common.shared.support.core.internal is the interface and that helper. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The explicit casts and the break-on-null order stay, so the exception still names appCompatTextView before guideline. One thing I still need to confirm is that the class exposes getRoot with the signature ViewBinding expects. I should also check whether findChildViewById searches the same depth as findViewInTree.

This should not be a one-file change. The tracking-library bindings and the item bindings in the other module get the same edit, and every caller that takes a RootViewHolder probably has to accept ViewBinding. A test should inflate the layout and check that both children bind. It should remove the text view and check that the exception names appCompatTextView. It should then remove only the guideline and check that it is reported.